When an edited sales bill is paid with a discount by amount, the discount is lost. Choosing the amount option in the pay dialog, entering a value and saving still records the credit and marks the bill finished, but no discounted totals are written: the paid amount, the discount and the VAT stay as if no discount had been given. Paying with a discount by amount on an edited bill should lower the paid amount and reduce the VAT in proportion, just as the percentage option does.

In PrintEditBarcodeSaleslActivity, four switches on discountMode recalculate the grand total and VAT, and each has an "AMT" branch that reads discountAmountInput and treats empty input as "0". The comment above customerUuid says that any value other than "AMT", "PER" or "none" writes no totals, yet the credit row is still inserted and the bill marked finished. The amount radio in the pay dialog apparently leaves discountMode as "" rather than "AMT". So a discount by amount matches no branch, and the edited bill is saved with its old totals and nothing reporting the problem.

I could change what the radio stores, but other code may already read or compare that value, and I have not checked all of it. The safer fix is to make "" fall through to the "AMT" branch in all four switches. That way the existing "AMT" path is reused as it is, and anything that sets "AMT" works the same as before. Missing even one switch would leave one of the recalculations broken, so each needs the extra case, and I will update that comment so it lists "" as the amount radio's value.

The test in SalesBillTest should go through the real flow. It pays a bill of two Rice in full, opens it in EditSalesOrderActivity and finishes it. It then follows to the next screen and pays with the amount radio and a discount of 20, picks the first payment mode, saves and confirms. The bill is 100 before VAT with 5 VAT, so the test should check a DISCOUNT of 20, a PAID_AMOUNT of 85, and a VAT of 4, because the VAT loses a fifth of its value along with the base.